When a user takes a photo for a store comment and the system kills the activity while the camera app is in the foreground, the screen comes back without knowing where the photo was written. The captured image is then lost. The path should survive recreation.

The activity holds the destination for a camera capture in the field outputImageFile. That field lives only in memory. If the process or activity is destroyed while the camera app is open, onCreate runs again and the field is null. The result callback then has nothing to read the photo from. I will write the absolute path into the outState bundle in onSaveInstanceState, but only when the field is set. In onCreate I read it back from savedInstanceState before setContentView and init run. That way any later code that touches outputImageFile sees the restored value.

Storing a String path is simpler than making the File Parcelable, and File can be rebuilt from the path alone. A null savedInstanceState, or a bundle without the key, leaves the field as it was. A test should start a capture, recreate the activity, deliver the camera result, and check that the same path is used.